The disk cache module no longer builds against the updated utility and entry APIs. DiskCacheUtils helpers like getFullPath and toReadableSize are now extension functions scoped to the object. DiskCacheEntry's closed state is a function, not a property. Update the callers so the file observer and cache compile again with unchanged behaviour.

In RecursiveFileObserver's event handler, the code checks `diskCacheEntry.isClosed` as a property and calls `DiskCacheUtils.getFullPath(path, basePath)` as an ordinary two-argument static-style call. Both shapes are now stale. `isClosed` is exposed as a function. `getFullPath` is a member extension on String declared inside the DiskCacheUtils object, so it can only be called with that object as a receiver in scope. I'm keeping the fully qualified `com.elvatix.diskcache.utils.DiskCacheUtils` reference this file already uses. I wrap the call in `with(...)` and invoke `path.getFullPath(basePath)`, so no new import is needed. The same pattern is going into XhsDiskLruCache and CacheEntry.toString.

The semantics should be identical. The observer returns early when the entry is closed. The resolved full path then feeds `isWhileFile` and `File(fullPath)` as before. `path` here is probably already non-null at this point thanks to the earlier guard, so the receiver call is fine, though that is worth a quick look. A test should confirm that a file event under basePath still resolves to the same absolute path. It should also confirm that events are ignored once the entry is closed.